Running the Play test class from its main method only reports success or failure through the exit code. When a test fails, nothing says which test broke or why. The stack traces of any failures should be printed, so a failed run can be diagnosed without rerunning it under an IDE.

Right now main runs JUnitCore on Play.class and passes wasSuccessful() straight into System.exit. That gives 0 or 1, and the Result that holds each Failure is thrown away. A red run therefore tells me nothing about the cause. I'll keep the Result in a local variable, go through getFailures(), and print each failure's getTrace() to System.err before exiting with the same 0/1 rule as now. Using stderr keeps the traces apart from any normal output the tests write.

I could add JUnit's TextListener to the JUnitCore instead. That prints a full summary, but it also prints progress dots and timing to stdout, and all I want is the traces. When every test passes, getFailures() is empty and the output stays as it is today. The exit code is unchanged either way. There's no separate test to write for this; the real check is that a deliberately failing test prints its trace.